Taking a photo with the camera from my own gallery does not reliably end up as a proper gallery photo. The picture should appear in the gallery straight away and then be uploaded with its real image bytes. After the upload, the server should serve the picture at half the camera's width and height, as the app already does for photos. Today the camera writes into a location that the rest of the flow probably cannot read back dependably. I want this flow to work end to end, and I want a test that guards it.

Right now `callCameraActions` in `SkitudeActivity` builds `mediaFileName` from the current time. It asks `PhotoHelper.getPhotoFileUri` for a URI into the photos folder and passes that as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent, granting read and write URI permission. The result then arrives in `onActivityResult` under the current media request type. The weak point is where the capture is written. Whatever `getPhotoFileUri` returns is probably not a URI that the camera app, and then our own content resolver, can open for writing and reading in every case. So the bytes that reach the upload may be missing or incomplete.

My plan is to point the capture at a new file in `getCacheDir()`, exposed through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That gives a content URI that the camera writes through and that we read back the same way. `PhotoHelper` keeps its own copy in the photos folder rather than having the camera write there directly. I could keep reusing `getPhotoFileUri` and patch around it. But separating "where the camera writes" from "where we keep the photo" seems cleaner, and it keeps the photos folder under `PhotoHelper`'s control.

Other pieces have to follow. The manifest needs a provider for that authority, with paths that cover the cache directory. `PhotoHelper`, and probably the result handling, needs to copy from the cache URI into the photos folder and upload from that copy. Both still need a look. If the user cancels, an empty cache file may be left behind. That should be harmless, but the result handling must not try to upload it.

The test should drive the real path with no shortcuts. It grants `CAMERA` and clicks the fab. It picks up the started activity for result and writes a 64x48 JPEG through the content resolver into the intent's `EXTRA_OUTPUT`. Then it delivers `RESULT_OK`. It waits until item 0 of the `GalleryAdapter` is local and has a share URL, meaning the photo was shown and then uploaded. Finally it downloads that URL with `ImageIO` and checks the size is 32x24. That confirms the server received the camera's actual bytes, halved by the app, rather than an empty or placeholder file.